The navigation directions holder for the request-push-permissions screen builds its global actions (sign-in, terminal, blocked user, SPA) through a scattered set of helpers. These include an unclearly named `n_2.e` imported from an appcompat widget package, plus factories that live in the account-leverage screen package. Each call also repeats the argument key as a string literal. Sibling screens have the same problem. I want every screen to get these shared global actions from one consistent set of directions types, so that this screen no longer depends on unrelated packages. The public functions and their defaults must stay unchanged.

Right now `actionGlobalFragmentSignIn`, `actionGlobalFragmentTerminal`, `actionGlobalFragmentUserBlocked` and `actionGlobalFragmentSpa` each pass a hand-typed key ("email", "terminalArguments", "blockedUserArgument", "spaArguments") and then the argument twice to a helper. Those helpers are `SignInDirectionsFactory.create`, `n_2.e`, `BlockedUserDirectionsFactory.create` and `SpaDirectionsFactory.create`. The sibling holders call differently named helpers for the same actions, such as `LeverageUtils.createSpaDirections` and `BlockedUserNavUtils.wrapBlockedUserArgument`. A typo in a key, or a mismatch between those helpers, would probably only show up at runtime. This file also depends on `androidx.appcompat.widget` and on the account-leverage package for no navigation reason.

`actionGlobalFragmentMainPage` already returns `ActionGlobalFragmentMainPage(model)` from `app.graphql`. I'll follow that pattern and return `ActionGlobalFragmentSignIn(email)`, `TerminalNavigationAction(argument)`, `BlockedUserNavigationAction(argument)` and `SpaNavigationAction(argument)` from the same package. Each type owns its argument key and action id, so callers pass only the value. I'm not tidying the old helpers into one factory because that would keep the string keys at every call site.

The public signatures stay as they are, including the `email: String = ""` default. The doc comment says an empty email is passed through unchecked, and that must still hold. I'll drop the unused imports. The same swap has to happen in the auth main, registration account, reset-password finish and welcome page holders. The welcome page also moves its data classes from `z_2` to `NavDirections`. I still need to check whether anything else calls the old helpers before they are removed.

A test should build each action and assert two things. It should assert the action id. It should also assert that the bundle holds the value under the key the destination reads, "email", "terminalArguments", "blockedUserArgument" or "spaArguments". The test should cover the empty-email default as well.